The chat input box tells users "最多输入80字" (at most 80 characters), but it actually refuses the 80th character, so only 79 can be typed. The limit should match the message: users should be able to enter exactly 80 characters, and only typing past that should be blocked.

In the `afterTextChanged` watcher on `mEditTextContent`, the code checks `s.toString().length() >= 80`. When it matches, it shows the toast and deletes from `editStart - 1` to `editEnd`, which undoes the keystroke. Because the check is `>=`, the keystroke that brings the text to 80 is undone too, so the field holds at most 79 characters. That is one short of the toast text. The fix is to change the comparison to `> 80` and update the comment above it so it states the real bound. I keep the current deletion and selection handling as it is and only move the bound to match the toast.

A test should pin three cases. Typing the 80th character keeps it, with no toast. Typing an 81st character triggers the toast and leaves the text at 80. Inserting in the middle at the limit removes only the character just inserted. Pasting a long block probably still gets only one character trimmed by `s.delete(editStart - 1, editEnd)`, so that path needs a look, but it is separate from this bound.